ProfileSource holds its Frea-result and group-data callbacks typed as a generic Consumer. The LiveData they are attached to, such as groupFlow, expects androidx.lifecycle Observers. These callbacks should be real lifecycle Observers so they register and unregister cleanly with LiveData, consistent with the other use cases in app.ui.

ProfileSource keeps two callback fields, freaConsumer for Result2<FreaGroupData> and groupConsumer for GroupData, both declared as Consumer. It also owns a MutableLiveData<GroupData> groupFlow. LiveData's observe and removeObserver take androidx.lifecycle.Observer, so a Consumer does not fit them directly. I am moving the whole package to Observer rather than wrapping each Consumer in an adapter. An adapter would make a fresh wrapper on every subscribe, and then removal by identity would break. The fields are final and built once, so registration and removal probably already rely on using the same instance each time.

Here I import androidx.lifecycle.Observer and retype both fields. ProfileCallback, which forwards to ProfileSource.handleResult, has to implement Observer and rename accept to onChanged. The same retyping goes into the other use cases, and the PermissionController addSource cast changes too. Any call site still using accept on these fields needs a look. A test should check that a value posted to the source reaches handleResult, and that clearing removes the same observer instance.